The pull-to-refresh handlers are written against several in-house refresh interfaces, each with its own package and names. That means they cannot attach to the SmartRefreshLayout widget the screens are moving to. Every handler should receive refresh events from that library, and each screen should keep running the same refresh logic it runs today.

RefreshListener2 implements OnRefreshCallback. Its onRefresh takes a RefreshView and switches on kind, casting owner to one fixed screen type per case. Other handlers in the project follow the same idea but each imports a different home-grown pair: refresh.RefreshView with refreshlistener.RefreshListener, app.refresh.RefreshLayout, RefreshLayoutView, and others. One project already imports BezierRadarHeader from com.scwang.smart.refresh, so the SmartRefreshLayout API is the natural common target. Adding adapters between the old interfaces and the library would only add another layer.

So I make RefreshListener2 implement com.scwang's OnRefreshListener, and onRefresh takes its RefreshLayout. I keep the parameter name and the body as they are, so the kind dispatch and rethrowUnchecked behave exactly as before. The same swap goes into w_2 for OnLoadMoreListener too. The Kotlin files use import aliases where the old names differ, so their bodies stay untouched. Whatever installs these listeners probably has to pass them to setOnRefreshListener on a SmartRefreshLayout, and that still needs a look. A test should check that a refresh from the library reaches the right per-kind handler with the matching owner.